The friend search toast reports how many users were found, not how many friend requests were actually sent. Searching for someone who is already a friend, or who was asked before, claims requests went out when none did. The toast should report only the requests really made.

Today SearchThread gets a Vector of everyone found from GameCore.searchUsers. It shows "没有找到该用户" when the Vector is empty and otherwise counts found.size() in the toast. searchUsers calls server.requestFriend for every match and ignores whether that call actually created a request. As a result, a match who is already a friend still counts as "asked". I am having searchUsers return an int instead. It returns the number of requestFriend calls that succeeded, or -1 when the search found nobody. The thread then shows the not-found text for a negative value and the count otherwise. A count of 0 is a real outcome that must read "已向0位用户发出好友请求", not the not-found text. I did consider keeping the Vector and filtering it in the thread. That would leave the thread depending on server details it should not know about.

The thread no longer needs the Vector import. Any other caller of searchUsers probably needs a look. A test should search a nickname that matches only an existing friend. It should check that the toast says 0 requests were sent and that the server records no new request.